When a series name contains a dollar sign or a backslash, substituting it into the download folder template breaks. The result is either a wrong path or an exception. Series names should go into the {SERIES} placeholder literally, whatever characters they contain, so those downloads still land in the right folder.

Series.Download builds its folder path by calling fDirectory.replaceAll on the {SERIES} pattern, with GetSeriesName() as the replacement. replaceAll treats its replacement argument as a template, not plain text. A "$" followed by a digit is read as a group reference, and a stray "$" or trailing "\" throws. A name such as "Cost $1" would therefore be mangled or make the download fail. The fix is to escape the name with Matcher.quoteReplacement before passing it in, which needs an import of java.util.regex.Matcher. I could switch to String.replace with a plain "{SERIES}" literal, but quoting keeps the existing replaceAll style. The same substitution happens for {CHAPTER} in Chapter and {IMAGE} in Image, so those need the same treatment.

A test should run a series whose name contains "$1", "\" and a trailing "$" through the substitution. It should check that the directory contains the name exactly, that no exception is thrown, and that ordinary names come out unchanged.